The generated ButterKnife view binding classes do not agree on one lookup helper. Some import a ViewFinder class from `binding`, some from `views`, some from `viewbinding`, and a few call `Utils.e`, an unclear name. The inventory product state view holder is one of the classes using `binding.ViewFinder`. Every binding class should use the same helper, the one that ships with ButterKnife. That lets the app build and fail in the same way when a required view is missing or has the wrong type.

Right now InventoryProductStateViewHolder_ViewBinding imports `binding.ViewFinder`. It fills amountEditText, deleteCheckBox, itemNameTextView, volumeTextView, volumePlainText and amountPlainText through `ViewFinder.findViewAsType`, passing the source view, the R.id, a "field '...'" description and the expected class. That package and helper are one of several ad hoc variants across the binding classes. The simplest fix is to point every class at ButterKnife's own `butterknife.internal.Utils`, since `Unbinder` already comes from ButterKnife. For each field I switch to `Utils.findRequiredViewAsType` and keep the arguments. The name says the lookup is required. ActivityView_ViewBinding's comment already expects that behaviour: a missing id or a view of the wrong class should fail. I'm not writing a local wrapper, because that would just add another ViewFinder variant.

The sibling bindings need the same treatment. HeaderViewHolder and InventoryProductStateView also use `binding.ViewFinder`. ActivityView, ActivityViewHolder, ScannerView and SettingView use other ViewFinder packages, and PackageViewHolder calls `Utils.e`. In SettingView, `listOf` becomes `Utils.listFilteringNull`. Whether the old ViewFinder classes can then be deleted still needs a look. A test should inflate the item layout and check that every field is bound to a view of the right type. It should also check that a layout with a missing id or a mismatched view type makes binding fail, not leave a field null.